The gender picker's adapter names its item parameter `interest`, which is misleading: each item is a gender string resource id shown in the gender row. Rename it so the code reads correctly for whoever maintains the onboarding guide, with no change in behaviour.

In GenderAdapter.convert, the item parameter is called `interest`, probably carried over from a similar adapter for interests. The code does the right thing. It returns early on null, sets the item's selected state from `currGender` against the adapter position, puts the resource id into `tv_gender`, and attaches a GenderClickListener. But the name suggests the wrong data type. Since the value is an Int string resource taken from `genderItems`, I'll call it `genderRes`, which says both what it is and what it holds.

This is a pure rename of a local parameter in an override. Kotlin parameter names on an override don't affect dispatch, although Kotlin may warn about a name that differs from the supertype's parameter name. Nothing outside the method refers to the parameter. The null guard, the selection logic and the listener stay exactly the same, so no new test is needed. Existing gender-selection behaviour should still pass unchanged.